The followed-matches football list misbehaves when paging. If loading a further page fails, the whole list is replaced by the error view. If a further page comes back empty, the list is replaced by the "follow something" empty view. Both should only end the load-more instead. Separately, the two-second live-update timer reads the adapter's data off the UI thread. That is racy and can crash while the list is being changed.

Today the TimerTask's run() executes on the Timer thread. It checks mAdapter.data.isEmpty(), iterates the adapter data to build updateTimeList, and flips symbol there. Only the final item refresh goes through ThreadUtils.runOnUiThread. So the adapter's backing list is read concurrently with UI-thread mutations such as setDataAuto or load-more appends. I'll make run() hand the entire tick to the UI thread by making it an expression body wrapping ThreadUtils.runOnUiThread. The early returns then have to become return@runOnUiThread. The nested runOnUiThread inside is now redundant but harmless; already on the main thread, it just runs the item updates immediately. I'm keeping the change minimal instead of restructuring it. Reading under a lock would be the alternative, but the adapter has no lock and everything else touches it on the main thread.

For paging, both the error callback and the empty-result branch ignore whether the request came from load-more. In the error observer I'll check mAdapter.loadMoreModule.isLoading first. If it is set, I call loadMoreFail() and skip setAdapterEmptyLayout("error"). When setSortList returns an empty list while load-more is in progress, I call loadMoreEnd() instead of showing the empty layout. A test should check a failed page-two request: the existing items stay and the footer shows failure. It should also check that an empty page two ends paging, that a first-page empty or error still shows the matching layout, and that timer ticks never touch adapter data off the main thread.